Across the parser verbs (Initialize, Set, Multiply and others) and VariableDeclaration, token kinds are compared and created by bare numbers such as 10001, 10002, 10009 and 10017. Nobody can tell which number means an alphanumeric literal, an integer, a numeric literal or a user-defined word without looking it up, and a typo in one of them would compile silently. The code should refer to these token kinds by meaningful names everywhere, with parsing behaviour left exactly as it is.

In Initialize, the loop that collects destination identifiers runs while the current token is 10009. The REPLACING switch accepts 10001 and 10002 directly, parses 10009 as a variable, and accepts 10017 only for numeric categories. illegalInitialize also checks for 10017. Comments in the code already call these "a 10017 token" and "a 10001 literal", which shows how opaque the numbers are. Set, Multiply and VariableDeclaration use the same values in switches and when building synthetic Tokens, so fixing one file alone leaves the project inconsistent.

I plan to use named constants: TK_ALPHALITERAL for 10001, TK_INTEGER for 10002, USER_DEFINED_WORD for 10009 and TK_NUMLITERAL for 10017. Every class involved already implements CobolToken, so defining them there lets each verb use the bare names without imports or qualification. An enum would be clearer, but getToknum returns an int, and Java switch case labels need compile-time constants, so static final ints are the least disruptive choice. I need to check that these names don't already exist in CobolToken or ErrorsNumbers with other values, because a clash would silently change meaning.

The constants must match the old numbers exactly, so behaviour stays the same. The stale comments that mention 10017 and 10001 in Initialize and Set should probably be reworded later. Other verbs that still use the raw numbers need a search too. For testing, the existing parser tests should pass unchanged: INITIALIZE with REPLACING using literals and identifiers, the error when a numeric literal replaces a non-numeric category, SET TO with NULL, and MULTIPLY BY/GIVING.